The titan key tests select a titan by sending the menu's selection payload straight from the client, so the titan wheel itself is never exercised. A regression in how the wheel lists the titans a player holds, where it draws their icons, or what it sends when the key is released would go unnoticed. The transform test helper should pick the titan the way a player does: hold the wheel key, point at that titan's icon, let go. It should fail clearly if the icon is missing or the wheel sends the wrong selection.

Right now transformInto sets level, adds the shifter, sets mastery, and then calls ClientPlayNetworking.send with a CalnoNorTitanMenuPayloads.SelectTitan built by hand. The doc comment even says the wheel's first page holds the base titans only, which is probably why the shortcut was taken. But it means the test trusts the payload, not the screen. I want the helper to drive the real wheel through Host, the way openAttackCodex already drives the codex with key presses and clicks.

The wheel is held, not tapped. So I run "hold key.calnonor.titan_menu", give it "tick 2" so the server's menu reply listing the titans held can arrive, and dump the "screen". In that output I look for the texture line whose path ends in titan_wheel/<titan>.png and read its x, y and width. I click at x plus half the width and y plus half the width, which assumes the icon is square. Then I release the key and tick once. If no icon matches, assertTrue prints the whole screen so the failure is readable. Clicking by label, as the codex does, won't work because the wheel draws icons, not text. Matching the texture path is the only stable handle.

Because the wheel now needs the server state in place, I add "tick 2" after the setup commands. Otherwise the menu reply could list nothing yet. The test then asserts that the click output contains "SelectTitan[titanType=<titan>]", so the payload is checked as it is actually logged. Skill assignment still goes through AssignSkill directly, because the codex path isn't what's being tested here. With that, the SelectTitan import goes away. Callers that use non-base titans still need a look, to confirm their icon shows on the wheel's visible page.